The profile edit screen shows the member's profile and the shop list, checks the fields, and enables saving only when the form is valid and changed. It still cannot save anything. Nothing sends the edited profile to the member API, and a failed save is never reported. The screen should save the form over the loaded profile, show progress while it works, and report each failed save once, not again when the screen is recreated. The screen's view model should also come from dependency injection like the app's other screens, not from a hand-written factory.

Today ProfileViewModel takes its ShopRepository, ProfileRepository and Analytics through a plain constructor, so whoever creates it has to build them by hand. It derives its state with the static Transformations helpers, with ComputedLiveData over an array of sources, and with the free combineLatest function from util. The class already has an updateState/updateResult pair. It feeds isLoading, and canSave is isValid combined with hasChanges, but nothing here ever writes updateState. The form can be valid and changed, and there is still no operation that persists it.

I'm adding a save operation on the view model itself. It builds a copy of profileState's value from the inputs, sets updateState to Loading synchronously, then launches in viewModelScope and calls repository.save. The result goes into updateState: Success, or an error built from the caught exception. Setting Loading before the launch means isLoading turns true at once, not on the next dispatch. I also need to check that the repository's save is a suspend function, or that it is safe to call from the main dispatcher.

For reporting failures, the fragment could simply watch updateResult for Resource.Error. But updateResult keeps its last value, so a new observer after a configuration change would get the old error again and show it twice. I'm exposing errorEvent instead. It filters updateResult down to errors and wraps each throwable in an Event, so the screen can consume each failure exactly once.

While I'm in this class, I'm moving it to @HiltViewModel with an @Inject constructor. I'm also replacing the static Transformations calls with the lifecycle KTX map and distinctUntilChanged extensions, and the util combineLatest and ComputedLiveData with the livedataext extension and the vararg CombinedLiveData. The distinct filtering has to stay exactly where it is now: on profileWithShops, on the three shop results, and on hasChanges and isValid, but not on the place results. The KDoc describes that difference.

ResourceLiveData is now built from just the loader. I need to check that its defaults match the old explicit null and 3 arguments; what the 3 stood for is unclear to me. Outside this class, the fragment has to get the view model through Hilt rather than a factory, and the binding code's save button should call the new operation.

Edge cases in save:
- If profileState is still null, it returns without touching updateState.
- A null name becomes an empty string, and a null gender falls back to the profile's gender.
- Birth date and address are copied as they are, even when null.
- Shop and place slots use getOrNull with listOfNotNull, so empty or failed slots are dropped, matching how hasChanges compares them.

Tests should pin these cases:
- save with no profile leaves updateResult untouched.
- A successful save goes Loading then Success, with isLoading true in between.
- The repository receives the expected edited ProfileData, including dropped slots.
- A failing repository leaves Error in updateResult, and errorEvent delivers that throwable once, with nothing on a second read.
- profileWithShops and the shop results still skip repeated equal values after the move to the extensions.